The port-call selection screen closes its snapshot-sync progress dialog as soon as any sync reports success. That includes the settings sync that runs alongside the snapshot sync. The dialog should stay up until the current port call's execution snapshot has actually arrived, so the user never proceeds without it.

Right now finishSnapshotSync dismisses progressDialog whenever it is showing. It also clears isSnapshotSyncInProgress and resets the full-sync flag on DataContext. A sync now runs two chains that each broadcast their own success: the typed chain and a settings chain. So the settings chain can finish first and tear down the wait while the snapshot is still missing. My guard is to return early when DataContext reports SyncState.synced and VesselBayJobService.isExecutionShapshotExists is false for the current port call id. In that case the dialog, the in-progress flag and the full-sync flag all stay as they are. A failed sync still closes the dialog.

I check the snapshot's presence rather than counting broadcasts. That keeps the fragment independent of how many chains report. One edge case still needs a look: if the typed chain succeeds without producing a snapshot, the dialog probably stays open. The test host now expects one or two success reports depending on whether the typed chain is skipped. Tests should confirm that the dialog survives a settings-only success and closes once the snapshot exists.